The login screen signs in with a password written into the app, the same fixed string for every install, and the test helpers repeat it. The password should instead come from the machine's own setting, so it can differ per machine and is not carried in the app. Also, one failed sign-in path currently shows the user no error at all; it should show a general login error.

LoginActivity calls signIn with a UserReq built from the phone number and the literal "strong-password". It does this twice: once when asking for the code and once in onOtpVerified. I'll read the password from the system property merchant.password through System.getProperty at both call sites. Naming the key once as PASSWORD_PROPERTY gives the tests a shared name, and AppTest.loggedIn should use it instead of its own copy of the literal. If the property is unset, getProperty returns null. The request probably then goes out without a password and fails on the server, so that failure has to reach the user.

That links to the response handling. In the failure branch, an inner check shows the OTP quota error, but when the outer condition doesn't match, nothing is set and the screen just sits there. Adding an else that sets merchant_acq_login_error_general covers that. A test should start a local server that records the request body and answers 403, set the property to a known value, ask for a code, and assert the JSON "password" field matches. Afterwards it must clear the property and restore the server URL.